The location list adapter and nearby fragment, map and callback code call support-library and Maps members through cryptic short names such as `h()`, `l()` and `N()`. This makes the code hard to read and maintain. I want each of those calls to use the library's real, documented API name, with behaviour unchanged.

In this adapter, both the child row view and the group header view get their inflater from `LayoutInflater.from(fragment.h())`. It is unclear what `h()` is by its name. From how the callbacks use `fragment.h()`, as the context for an error dialog and cast to `MainActivity`, it is probably the fragment's activity. So `getActivity()` is the correct name, and the inflation itself does not change. The view-holder pattern stays as it is: the TextView is kept as the tag, and a recycled view skips the lookup.

I'm doing this by renaming calls to the real API, not by adding local wrapper helpers, because the documented names are what readers will look up. The same rename goes through the other classes: `l()` becomes `isAdded()`, the map calls `N()` become `getMap()`, and the drawer toggle callbacks move to `onDrawerOpened` and its counterpart. A test should check that group and child views still inflate and are reused the same way.